The chat summary dialog no longer lines up with the reworked logic-relation and summary-dialog APIs. The logic relation row must show the relation's label, and the summary items must reach the dialog in the form it now accepts, so users still see a correct summary.

Right now `SummaryDialogLoader` builds the summary rows as a `MutableList<Pair<String, CharSequence>>`. The "分论点的关系" row is filled from `logicRelation.description()`. The list is then handed to `CompositionChatSummaryDialog.show` as it is. The logic-relation code is being reworked alongside this: the matrix dialog now sets `streamBuffer.logicRelation` directly, and the relation now exposes a `label`. So the relation row should read `it.label` instead of calling `description()`. The dialog's `show` probably now expects string pairs, so the current call no longer fits it.

I'll keep the builder's list type as it is and convert only where it is passed to the dialog, with `it.first to it.second.toString()`. That leaves the other rows alone. One edge case: `toString()` drops any span styling on a row's text, which I accept here. The existing rules stay the same. Numbering is one-based, each argument adds three rows, and the dialog shows only when title, items and icon are all present. A test should check that the relation row shows the label, and that two arguments plus a relation still give seven rows.